The node details like button callback no longer builds. It still reads the activity's old `nodeDetail` property, which is now `nodeDetails`. At animation progress 0 it only asks for the like status instead of sending the like update. The callback should build again and send the right request at each end of the animation.

Today the callback looks at the like animation's progress. At exactly 0f it calls `ExploreApi.instance.queryLikeStatus` with type 2, a `NodeDetailsFavCallback` and the node id. At exactly 1f it calls `submitLike` with a `NodeDetailsProgressCallback`. Any value in between sends nothing. Both branches read `activity.nodeDetail.id`, and the activity now exposes `nodeDetails`. The sibling listeners and `NodeDetailsFavCallback` are being moved to `nodeDetails` too, so this file has to follow. Only asking for the status at progress 0 seems wrong: `NodeDetailsFavCallback` plays the like animation and refreshes the count, which fits an update better than a lookup. So I'll call `updateLike` with the same type and callback.

I'm keeping the exact 0f and 1f checks and the unused `presenter` locals as they are. A test should check three things: 0f sends `updateLike(2, …, nodeDetails.id)`, 1f sends `submitLike` with the same id, and an intermediate progress sends no request.